In SeriesDetailActivity, the local variable holding the view found by R.id.main_layout is named decorView. It is not the window's decor view, so the name misleads anyone reading the full-screen code. It should get a name that says which view it really is.

In the resume path, the code looks up R.id.main_layout as a LinearLayout and stores it in decorView. It then builds a set of full-screen flags, among them HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and calls setSystemUiVisibility on that view. The name decorView suggests getWindow().getDecorView(), but the lookup is by layout id. A reader could wrongly think the flags go to the decor view.

I will rename the variable to mainLayout so the name matches the id, and change its one use. I am not switching the call to the real decor view. That would change behaviour, and this work is only meant to make the code clearer. The hide-navigation helpers in EpgCategoryActivity, MovieStreamActivity and SeasonActivity use the same misleading name (mDecorView in SeasonActivity), so they get the same rename. Since behaviour does not change, the project compiling and the immersive mode still hiding the bars on resume is enough to check it.